The shared-user status view in the feed sometimes crashes while it is being bound. This happens when parts of the status are missing, such as the owner, the source status, the shared status, or a sub-content view that isn't in every layout. A separate problem: tapping a link in the text opens the web view, but the slide-in/slide-out animation doesn't reliably play. The view should bind without crashing whenever any of these pieces is absent, and the link transition should animate as intended.

Right now the binding code assumes every object it touches exists. In the reset branch it calls setOnClickListener on holder.subsource_content, and that view probably isn't inflated in every layout variant that shares this holder. It calls owner.createView unconditionally. It reads source.getText() before checking source for null. It passes shared.getText() straight into gatherLinksForText. Any one of these being null throws a NullPointerException, which takes the whole list down. I'll guard each of these sites locally. For the source text, folding the null check into the existing condition means a missing source falls through to the existing hidden branch. That keeps the rule stated in the comment: no stale text stays visible. For the shared text, I'll pass an empty string when shared is null, so source_text still gets cleared and doesn't keep links from a recycled row. When owner is null, createView is simply skipped. The avatar and name may then keep stale values from a recycled row, and I should check whether they need explicit clearing elsewhere.

The link handler calls overridePendingTransition before startActivity. That call only affects the next transition when it comes after the activity starts, so I'll move it after startActivity. The existing cast to Activity is still there. The nearby comment already warns that a non-Activity context throws ClassCastException, and I'm leaving that as is.

Tests should bind a holder with subsource_content null, owner null, source null and shared null, one at a time, and confirm there is no crash. With source null, holder.text should not be left visible with earlier text.